The daily-deal loyalty view binding hangs off a general product-data base class, and it treats its included product cell as the loyalty-specific cell type. It should sit under the loyalty-deal binding base like the other bindings in this family, and type its included cell as the shared product cell binding. Code that handles loyalty deals or product cells through those common types should then be able to take this binding and its cell without special casting.

Today ProductLoyaltyBinding extends ProductDataBinding. Its private constructor passes one observable slot and the included binding from bindings[2], cast to CellProductLoyaltyBinding, up to super. onFieldChange returns false for any localFieldId other than 0. Otherwise it casts the object to that same cell type and hands it to onProductLoyaltyChanged, which sets dirty bit 1 when fieldId is 0. The base class decides which include type the super constructor takes. So when I switch the parent to LoyaltyDealBinding, the cast in the constructor, the cast in onFieldChange and the parameter type of onProductLoyaltyChanged all have to become ProductCellBinding. If they don't, the file either fails to compile or throws a ClassCastException at runtime. I'm keeping the dirty-flag handling, the slot count and the view wiring for productLoyaltyLayout and titleText exactly as they are. Only the types change.

I still need to check two things. First, that LoyaltyDealBinding's constructor takes (component, root, int, ProductCellBinding) and declares the fields this class assigns. Second, that the binding created for the included cell layout really is a ProductCellBinding, since both casts depend on that. The onProductLoyaltyChanged parameter keeps the odd name CellProductLoyaltyBinding; it's harmless, so I'm leaving it. Callers that referred to this binding as ProductDataBinding probably need updating too. A test should inflate the layout, confirm the include is reachable through the new base's type, and check that a field-0 change on the included binding sets the dirty flag and triggers a rebind.